The hair-style AI effect view model no longer builds against the current shared helpers. Its classify-list callback, its error mapping, its media-scan call after saving an image, and its lookup of the preselected item all use forms the rest of the app has moved away from, the same way the other AI effect view models already have. I want this screen compiling again and behaving as before. The list loads, errors reach the user, a saved picture shows up in the gallery, and the requested style is highlighted.

Today the view model posts a classify request with an anonymous `ResponseSubscriber` written as an interface implementation. It maps failures through `TCNetHelper.fromVisualError` and `fromThrowable`. After writing the decoded base64 image it calls `ViewUtils.broadcastMediaScan`. It finds the selected item by comparing `it.id` straight against `requestId`. The neighbouring view models are being moved to the same shapes. Their callbacks are instantiated with a constructor call. They use `TCNetHelper.parseThrowable` and `parseVisualError`. They refresh the gallery with `FileUtils.scanFile` instead of the `ViewUtils` helpers. So the cause is probably a shared API move, not a logic bug here. I follow those same call shapes rather than keeping a local wrapper, so every effect screen reports errors and refreshes media the same way.

For the scan I refer to `FileUtils` by its fully qualified name and drop the `ViewUtils` import. I still need to check whether this file imports another `FileUtils` that would clash, because if it does not, a plain import would be cleaner. The id comparison is a type mismatch: `requestId` is compared as a string while `id` evidently is not. I convert `id` with `toString()` rather than parsing `requestId`. A malformed or absent request id then simply finds no match instead of throwing, and `selectedIndex` stays untouched, as it does today when nothing matches. The empty-list early return stays.

A test should check three things. First, a list containing an item whose numeric id equals the string `requestId` posts that item's index. Second, a non-matching id posts nothing. Third, both error paths still reach `showErrorResult`. Other callers of the removed `ViewUtils` methods still need a look.